ProgressState still fires its export progress and export finish events through the cryptic single-letter method e. Listeners should receive the same events, with the same names and the same flag, through the readable event-dispatch call that other states such as UiStateMenu use, so the state code reads consistently.

ProgressState calls e("ProgressState.EXPORT_PROGRESS", false) after it adds a progress sample. Inside the reset path, guarded by finished.compareAndSet(true, false), it calls e("ProgressState.EXPORT_FINISH", false) before clearing the samples under the lock on progressData. Elsewhere in this refactor UiStateMenu already raises its events with dispatchEvent("UiStateMenu.TOOL_STACK_CHANGED", false). So the name e is probably just an unclear alias for that same dispatch on ImglyState. Renaming these two call sites to dispatchEvent lines ProgressState up with the rest of the states. I am not adding a wrapper or keeping e as a shim.

The event strings, the false argument, their order and the compareAndSet guard stay exactly as they are. A second reset must still fire EXPORT_FINISH only once and must not clear the samples again. I still need to confirm that dispatchEvent on ImglyState takes a String and a boolean, and that nothing else calls e. A test should check that a progress update emits EXPORT_PROGRESS and that two resets after finishing emit EXPORT_FINISH once.